The weapon grip test prints mesh bounding boxes only for meshes sitting on child nodes. When a mesh is attached directly to a root node, it is never reported, so the printed extents relative to the hand offset leave parts of the weapon out. Root-level meshes should be reported too, so the grip offset can be tuned against the whole weapon.

Today the loop over gowNodes walks only gNode.children for each node and looks up each child's meshIndex in gowMeshes. A node that has no parent is never anyone's child, so its own mesh is skipped. The existing comment even says this outright. The exporters that change alongside this one now also handle mesh nodes they used to drop, and the grip printout should agree with them about which meshes exist.

I'll build a list from the node's children and, when gNode.parent < 0, add gNode.index itself. The existing body then handles that node like any other child. This keeps the one lookup path instead of copying the bounding-box code into a second branch for roots. It needs java.util.ArrayList. The copy also matters because appending to gNode.children directly would change the node data.

A root node with a mesh and children now prints its own box plus its children's. A root with no mesh adds nothing. A test should check that a root-level mesh appears exactly once, and that non-root nodes' output stays the same.